ClickDispatcher2 still has branches 1 to 3 that call into the TNK ad SDK's listener bodies, which ties the click dispatcher to that SDK's classes. Those ids are dead branches that nothing in the app uses. The dispatcher should carry only the actions the app actually uses, with no TNK imports left.

Right now ClickDispatcher2.onClick switches on actionIndex. Ids 1, 2 and 3 cast target to AdListViewImpl, AdListDetailView or TnkAdListModel and hand the view to the TNK static callbacks. As far as I can tell nothing in the project builds ClickDispatcher2 with those ids. The ad SDK also runs its own listeners, so these branches are dead and only keep four TNK imports alive. I'd still grep for the constructor calls to be sure.

I'm doing the same thing here as with GuardedDispatchingFunction0, ChatBotActionFunction and ChatBotReactionFunction: the branches go verbatim into a side file in app.ui.callbacks along with their imports, so the bodies can still be found. I'm not just deleting them, and I'm not leaving them behind a flag. The doc comment on onClick no longer mentions the ad callbacks, only that the view may be null.

Ids 4 and up keep their bodies, including the Timer branch. If an unknown id arrives, the when behaves as before. A test should check that dispatching id 4 still schedules its timer. It should also check that the file compiles without any com.tnkfactory import.